When a ride is ordered to be paid partly with bonuses, finishing it loses that choice. The bonus selection is already cleared by the time the finish screen pays, so the finish step tells the backend zero bonuses and the account is charged the whole fare. Bonuses the order was placed with should still pay their part of the fare.

Today finishOrder in PaymentManager always sends "bonus" in the payment details, using paymentOptions.getBonusAmount(). The bonus choice in paymentOptions is cleared once the order is created. So when the client finishes a ride without touching bonuses on the finish screen, the amount is 0, and an explicit zero probably overrides the bonus amount the order was placed with. The bonuses never get spent, and the account pays the full fare.

The smallest fix is to send "bonus" only when the amount is above zero. Bonuses set on the finish screen still go through as before. Otherwise the field is left out, and the backend probably keeps the order's own value. I could instead keep the bonus choice in place after the order is created, but other code probably counts on it being cleared. The side effect is that a client can no longer pick zero bonuses at the finish to undo an earlier choice. The payment method and tips are still always sent.

The test helper finishScreen needs a way to credit bonuses and turn on the menu's bonus switch before ordering. A test should then show that with 100 in bonuses, the account pays the fare minus 100 and the bonus balance ends at 0.